Each class that logs through LogUtils keeps its own static LogTag field, but the field names carry arbitrary numeric suffixes: logTag6 in the article details fragment, logTag45 in the publish-comment fragment, logTag16, logTag2, logTag9 and so on elsewhere. The numbers mean nothing. They make the fields look like they refer to some shared registry, and they make the per-class tag awkward to search for or to copy between classes. The tag should be named the same way in every class so the logging convention reads uniformly. Tag creation and log output should stay exactly as they are.

In this fragment the class declares a private static final LogUtils.LogTag called logTag6, built with LogUtils.getLogTag(FragmentArticleDetails.class, true). Every LogUtils.d call passes that field: setBundleArguments, onCreateView, onStart, setupRecommendArticleFragment, initPageData, bindHeadline, onLikeClick, the share path, setWebViewHeight and getScreenSize. The trailing 6 carries no meaning. The tag is already scoped to its class by the class literal passed to getLogTag, so the number tells a reader nothing. Other classes follow the same pattern with different numbers: logTag45, logTag16, logTag2, logTag9.

The cause is purely a naming problem. Because each class numbers its tag differently, the convention cannot be grepped for, a log line cannot be moved between classes without fixing the field name, and a reader may wrongly suspect the number indexes into something. The goal is one plain name, logTag, used in every class that holds its own tag.

I'm keeping the field static and final, keeping the getLogTag call with the class literal and the true flag, and leaving each log call's method label and message text as they are. The runtime behaviour stays identical: same tag object, same messages, same debug switch. One alternative is to have BaseFragment supply a protected tag resolved from getClass(). That would change which class a tag reports in subclasses, and it would not cover presenters such as MallPresenter, which extends BaseModel. It would also make creating the tag an instance concern rather than a static one. Renaming the private field in place is smaller and keeps every class self-contained.

Edge cases are few, but a couple need checking. If any nested or anonymous class inside a file declares its own logTag, the new outer name would be shadowed. I'll probably need a quick search of each touched file for that. A base class exposing a non-private field named logTag would also be hidden by the new private static field. That isn't an error, but it is worth confirming. In this fragment, the calls inside the setWebViewHeight block sit within what looks like a posted runnable or listener, and they reference the outer static field, which still resolves after the rename. Because the field is private, nothing outside each class can reference it, so the rename cannot break other files.

This isn't a single-file job. FragmentPublishComment, FragmentChoiceArticle, MallPresenter and FragmentArticleDetailsLikeList need the same treatment, as does every other class with a numbered tag. In each one, every LogUtils.d use of the old name has to switch over, or the class won't compile. A repository-wide search for logTag followed by digits should turn up any stragglers. Since compilation fails on a missed reference, the compiler itself acts as the completeness check for these files.

There is no behaviour to unit-test. Useful verification is a clean build, plus a search confirming no identifier matching logTag with a numeric suffix remains. If a lint or static-analysis rule is available, it could pin the convention so numbered tags don't creep back in. A quick manual run that opens an article detail and watches logcat should show the same class-derived tags and messages as before.